When a student opens a batch, the tab strip shows the titles of the tabs the tutor left on (Overview and Resources), but only two pages exist, and the page behind "Resources" does not list the batch's resources. The batch's tests and live-class recordings are not reachable as their own tabs. Students should see the tutor's enabled tabs that the screen can show, with Resources actually listing the batch's resources, followed by Tests and Live tabs. The video status message for a linked video should keep working.

Today showBatchDetail sets a FragmentPagerAdapter whose getItem builds a BatchBaseModel and a tests page when position is 1, and the tab titles come from the tutor's active tab settings. So the strip reads "Overview", "Resources", yet the second page is probably the tests list, and there is no resources page or separate live page. The tab count is just the two active tabs the screen recognises; an inactive tab with id 2 contributes nothing.

I'll keep the batch and the tutor's tabs as fields and build a parallel list of page kinds and titles: an overview and a resources page for each matching active tutor tab, then always a tests page and a live page, using constants PAGE_OVERVIEW, PAGE_RESOURCES, PAGE_TESTS and PAGE_LIVE. getItem and getPageTitle then switch on the page kind instead of the raw position, which stops titles and content drifting apart. I prefer this to hardcoding positions, because which tutor tabs are on varies per batch. BatchResourcesFragment also needs the same treatment BatchTestsFragment gets in the fragment lifecycle callback: if it lacks its permission flag when its view is created, call onRetry so it loads. The import of BatchResourcesFragment and R come along.

The test should post one resource titled "Optics" to PHY1, enable tabs 1 and 5 with 2 off, and check four tabs: Overview, Resources, Tests in that order, plus the unchanged snackbar text from the video status call. Then it selects tab 1, confirms the ViewPager's current item is 1, finds the BatchResourcesFragment among the fragments and asserts its recycler_view shows "Optics".